The ad view holders no longer build against the current shared APIs. The ad-type enum value, the impression-meta field name and the way the app context is read have all moved on. The home info ad holder and its sibling holders need to compile again and log banner impressions consistently.

The HomeInfoAdViewHolder branches on advertisement.adType == AdType.ADFIT to decide when to call showAdFitAd. Its banner impression passes UserEventImpMeta(kindId = "banner"). The click handler starts the activity with AppContextHolder.context. All three refer to names that probably no longer exist in that form: the enum constant is now AdType.AD, UserEventImpMeta takes imp_type, and AppContextHolder exposes getContext() instead of a property. The other ad holders have the same breakage. CommentAdViewHolder uses adUnit, HomeEpisodeAdViewHolder uses component, and HomeTicketAdViewHolder and HomeFirstPreviewAdViewHolder read AppContextHolder.context. Each needs the same alignment.

I'll follow the updated APIs everywhere and won't add compatibility shims. That also gives every banner impression the same imp_type = "banner" key. Before this, the comment, episode and info holders each sent a different field name. The preview holder's toUri call switches to the extension form. A test should check that an AD-typed advertisement reaches showAdFitAd and that impressions carry imp_type "banner".